In LotteryActivity's response parsing, the JSONArray holding the "ReturnData" award rows is named AlarmDate. The name is misleading (it suggests alarm dates and misspells "data") and breaks camelCase convention. Rename it to say it holds awards. Behaviour must stay exactly the same.

When isSuccess is true, the parsing block pulls the "ReturnData" array from obj into a local called AlarmDate. It checks that the length is greater than zero, loops over every index, and builds a HashMap<String, String> from each JSONObject jo. The name has nothing to do with lottery awards and was probably carried over from another screen. It also starts with a capital letter, so it reads like a type name. I rename it to awardArray. That says what the array holds, and the Array suffix tells it apart from the per-row map and jo.

The variable is local to this block. The only places to update are its declaration, the length check, the loop bound and the getJSONObject call. No other code refers to it, so nothing outside the block changes. Behaviour stays identical: same JSON key, same empty-array guard, same iteration. No new test is needed. Any existing parsing test should still pass as is, and a quick compile confirms that no stray reference to the old name is left.